On the trend screen, when the start date of the OA chart is moved past every OA score on record, the chart should end up empty. There is no test today that guards this, so a stale chart could show old points for a range that has none. A regression test for this case is wanted.

The existing tests in TrendActivityTest already open the trend screen and check the DAS28 begin-date label after using the date picker. There is no test yet of what happens to the OA chart when the chosen range holds no scores. The risk is probably that the view keeps its last data set when the filtered list comes back empty. So I'm adding a test, aRangeWithoutScoresEmptiesTheOaChart. It signs in, adds a patient, and records three results with an OA score of 6.0 under item 42, dated 40, 20 and 5 days ago. It opens the activity and waits on the main looper until the tiv_oa TrendDiagramView shows three points.

Then it clicks txt_begindate_oa and drives the latest dialog's year, month and day pickers to three days ago using the existing turn helper. It confirms and waits until the point count drops to zero. Three days ago falls after the newest score, so nothing is left in range. That pins the empty-range edge rather than a partial filter. Only this test is needed. If it fails, the chart's update path will need a look to make sure it clears on an empty result.